The negative-explosion rift visual hands out its whole mutable parameter object through a public getter, and its fade-out length is a tunable parameter although it never needs to differ from one second. Callers and tests should depend only on what the rift actually shows, such as its drawn size, not on its internals.

Right now CTBNegativeExplosionVisual exposes NEParams through getParams(), and this test reads radius and thickness from it, expecting 18 and 13. The params also carry fadeOut, which getLevel, advance, isExpired and the hit-glow particle all read. I want fade-out to be a fixed one-second constant inside the class and getParams gone. Anything that still sets fadeOut or calls getParams, probably the CTBErosionRiftSpawner, still needs a look so it compiles.

With the getter gone, the test needs something observable. The rift's outer drawn edge is radius plus thickness, 18 + 13 = 31, so I'll assert getRenderRadius() == 31 and keep a comment naming the two inputs. The expiry check should still pass: if the spawner's fadeIn stays at the 0.1 default, the rift expires at 1.1 seconds, inside the 1.2 seconds the test runs.